The room-booking tests tap tomorrow's grid by child index: slot 0 is taken to be 08:00 and each index one half hour later. That only holds while the cells are added in exactly that order and nothing else sits among them. If the grid adds, merges or reorders its cells, the tests quietly book a different time and test the wrong thing. I want the booking helper to take the hour as the user sees it, for example "14:00" or "09:30", and tap the cell drawn at that label. The tests should then follow the grid as it is actually shown.

Right now `bookTomorrow` takes an int `slot`, switches the `ViewPager` to page 1 and finds the `FragmentGrigliaGiorno` whose "position" argument is 1. It then clicks `cells.getChildAt(1 + slot)` in the `RelativeLayout`. Child 0 is the grey strip above the first row. The callers pass 12 for 14:00 and 3 for 09:30. Their meaning depends on how the fragment fills the layout, not on what is on screen. If cells for existing bookings are probably children of the same layout, the index stops matching the time. The conflict test, which relies on Aula 2 already holding a booking from 10:00, is the one most exposed to that.

I'd rather tap by position, the way a user does. The hour labels live in `R.id.layout_grid`, and each row has an `R.id.hour_text`. So the helper takes a String `ora`, finds the row whose label text equals it, and computes a y coordinate. That y is the row's top plus the label's top, plus half the label's height, plus 1. The label is probably centred on the line where that hour begins, so the point just below its middle lands in the cell that starts at that hour rather than the one before. I then walk the children of `cells` from index 1 and click the first one that has click listeners and satisfies `getTop() <= y < getBottom()`. Checking `hasOnClickListeners` keeps decoration or booked blocks that can't be tapped from swallowing the click.

Under Robolectric nothing is laid out by itself, so all the tops and heights would be zero. I need to measure the parent of `cells` myself: exactly 480 wide, height unspecified. Then I lay it out at its measured height before reading any coordinates. The width doesn't matter much because I only compare vertical positions. The labels and the cells have to share the same coordinate origin, and that still needs a look in the fragment layout. If `layout_grid` lives inside the same frame, its offsets line up.

There are a few edge cases. If no label matches `ora`, y stays -1 and nothing is clicked, so `ShadowDialog.getLatestDialog()` comes back without the form and the test fails on the checkbox lookup. That is loud enough for a mistyped hour. The half-open bound means a y exactly on a border goes to the lower cell, and the +1 keeps us off the border in the first place.

The two callers change to `bookTomorrow(grid, "14:00")` and `bookTomorrow(grid, "09:30")`. The tests should still confirm that booking at 14:00 returns to `ActivityHome`. They should also confirm that 09:30 triggers the "L'aula è già prenotata in questo orario" alert, now reached through the visible hour instead of a counted index.